When the live wallpaper's GL surface is destroyed and a new one is created quickly, for example on rotation or when the preview is reopened, the old scene's teardown can run after the new scene has already been built. The teardown then disposes the new stage controller, model and promo view, or clears the new scene's fields, and the wallpaper ends up blank or broken. The old scene's disposal should release only that scene's own objects. A new surface should always start from a clean state, whatever the old one left behind.

Right now the dispose path marks the scene disposed and posts a Runnable to the view's thread controller. When that Runnable runs, it reads myStageController, myLoadTask, myPromoView and myModel and disposes whatever they point to at that moment. Then it resets myPromoView, myStageController, myIsLandscapeLoaded and myIsSleeping. These are instance fields, and createScene for the next surface runs on its own GL thread and writes new objects into those same fields. So if the new scene is created before the old teardown job runs, the job tears down the new scene and wipes its state. createScene also relies on the earlier teardown having cleared myIsLandscapeLoaded, myIsSleeping and myPromoView, and that is not guaranteed either.

My fix is to capture the controller, model, load task and promo view into finals when disposal is requested, and dispose those in the job. There is one edge case. If the surface goes away while createScene is still running, the captured controller is null, because the scene lives only in the fields of the thread that is building it. So when nothing was captured, I fall back to reading the fields inside the job. The fields are cleared only if myStageController is still the controller being disposed, so a newer scene's state survives. I also reset the loaded, sleeping and promo fields at the start of createScene so a new scene never inherits stale flags.

I considered locking or serializing the two threads, but capturing by value is smaller and matches the existing pattern of capturing view and soundController. A test should recreate the surface quickly and check that the second scene's controller and model are not disposed. It should also check that they still render after the first teardown completes, and that a surface lost mid-creation still frees its scene. The onLocationChange listener removal needs a look: it removes a single shared callback from the old model's location, which is probably fine since that model is different.